The video list view's message handler and its key listener compare against bare numbers: 301 for the video-page message and 1 for the key-release action. The meaning of these numbers lives only in comments. The code should use named values instead, so it stays tied to the code that sends these messages and is readable.

In MoveListView the handler switch matches msg.what against 301. That number is the video-page message the loader posts with arg1 set to readed. The DPAD-down listener in the dialog checks event.getAction() against 1, and a comment explains that this is ACTION_UP, so the flip fires once per release and not on key repeat. Both numbers work, but they only make sense through the comments. The 301 must also stay in step by hand with the sender in VideoPlayManager.

The sender is moving to a shared constant in tv.huan.weisp.dao.Constant, so I'll import that class and switch on Constant.GET_VIDEOS. Pointing at the same name the poster uses keeps the two sides from drifting apart. A local copy of the number would just repeat the current problem. For the key action, KeyEvent.ACTION_UP is the platform's own name, so the comment only needs to keep the why: once per release, not on repeat. GET_VIDEOS has to be a compile-time constant for the case label to compile; I still need to check that in Constant. Behaviour should not change. A quick check is that a loaded page still reaches the handler and a single DPAD-down release still flips the lists once.